When a speaker restarts after its settings change, the app does not take it back into its device list on its own. It should be able to reconnect that device by its uuid, so users don't have to wait for rediscovery or restart the app.

The registry listener already adds devices through addDevice when discovery reports them. I need a way to ask for one specific device again, named by uuid, so the page that changed the settings can bring it back. The Cling registry probably still holds the RemoteDevice, so I can look it up in getRemoteDevices() on WAApplication.instance.upnpDiscovery.getRegistry() and hand it to addDevice with the second argument true. I won't build a fresh search or wait for a notify.

There are two edge cases. If the registry is null or the uuid is null, I return without doing anything. Callers may pass the uuid with or without its "uuid:" prefix, so I strip that prefix and match on the end of the UDN string. The first match wins. A test should show that a known uuid, in either form, gets re-added, and that an unknown one leaves the list as it was.